The model classes still mark their fields with a JsonField/JsonKey annotation pair (or, in some classes, annotations with unclear names) that Gson does not read. The models should be annotated in the form Gson understands, so every field keeps mapping to its current JSON key.

Each field in Product (productCode, productName, imageName, imageString, isChanged) carries JsonField plus JsonKey from the json package. If the app parses these models with Gson, those annotations do nothing. Field names happen to equal the keys, so default naming may work today. But if a Gson instance is built to exclude fields without Expose, these fields would probably be dropped silently. That Gson configuration still needs a look. I am switching each pair to Expose plus SerializedName with the identical key string. This keeps the JSON names fixed even if a field is later renamed. Relying on field names instead would leave that mapping implicit.

imageString stays typed as Object. Its note about checking the runtime type before casting, and keeping it Serializable, still applies under Gson. The other models need the same treatment, and the old annotation imports should go wherever they become unused. A test should round-trip a JSON object with all five keys, assert each field survives, and Java-serialize the parsed Product without a NotSerializableException.